The device-item helper builds and reads back category and child items using bare numbers such as 0, 2, 202, 1000, 1501 and the item types 9 and 10. A reader cannot tell what 1302 or 203 means without cross-referencing other classes. A renumbering elsewhere would also silently break the thermostat protocol lookup, the sensor type lookup and the category icon table here. I want every one of these ids expressed through the named identifiers the category, child and generic-item classes already define, with behaviour unchanged, so the mappings are readable and stay in step with their definitions.

Today the object maps a device to a DeviceCategoryItem and a DeviceCategoryChildItem by hand-typed integers, and it decodes them the same way. A thermostat gets category 0 and child 1002 or 1000 depending on isDordavioDevice. Lights get category 101 with child 1201, or category 1 with child 1100. Plugs, sensors, locks and clamps follow the same pattern. The builders then switch on those same numbers. buildThermostatItem turns 1000, 1002 and 1004 into Z-Wave, 1003 into Zigbee and 1001 into Wi-Fi. The sensor builder turns 1400 and 1401, 1500 and 1501, 1600, and 1700 and 1701 back into SMOKE, MOTION, WATER and OPENCLOSE. The generic path reads item type 9 as Z-Wave and 10 as Zigbee, and the category table picks a name, copy string and icon by category id.

The problem is not wrong behaviour but fragility and opacity. The numbers live in two places, where they are defined and where they are used here, with nothing tying them together. The existing comments compensate by restating the numbers in prose, which shows how unreadable the code is. If a category or child id ever changes in its owning class, this file keeps compiling and quietly misroutes devices.

I plan to reference the named ids on DeviceCategoryItem, DeviceCategoryChildItem and GenericAddDeviceItem directly, for example THERMOSTATS, PLUGS, OPENCLOSE_SENSORS, PWLY_THERMOSTAT, AEOTEC_MULTISENSOR6 and GENERIC_ZWAVE, both at construction and in every when branch. I won't add a local enum or a private set of constants in this object, because that would just move the duplication. The ids belong to the item classes, and this helper should consume them. Kotlin's when accepts these references as branch conditions, so the structure of each match stays the same.

The main risk is a mismatch between a literal and the name I pick. I have to check each constant's value against its definition before relying on it. That means THERMOSTATS is 0, LIGHT_SWITCHES is 101, LOAD_CONTROLLERS is 7, and SECONDARY_CONTROLLERS is 8. For children, ECOBEE_THERMOSTAT is 1001, SINOPE_THERMOSTAT is 1003, RADIO_THERMOSTAT is 1004, JASCO_OUTDOOR_SWITCH is 1302 and FIRST_ALERT_SMOKE_DETECTOR is 1401. The item types GENERIC_ZWAVE and GENERIC_ZIGBEE must be 9 and 10. If two names shared a value, a when could gain a duplicate branch and shadow one, so I will watch for that too. The unchecked cast to Light and the enum identity comparisons are outside this cleanup, and I leave them alone.

Nothing else should need to change if those names already exist with the values above. That still needs a look in the owning classes before I commit to this file alone. The inline comments that quote raw numbers, such as the Dordavio note, the "category 200" and "category 202" remarks and "Item type 9 is Z-Wave", remain accurate as long as the values hold. They become somewhat redundant, and I may trim them later.

A test should pin the round trip. For each device type and supported-device variant, the category and child ids produced in toDeviceItem must equal the expected named ids. The thermostat builder must yield the same Protocol for each child id. The sensor builder must recover SMOKE, MOTION, OPENCLOSE and WATER, falling back to SENSOR for anything else. The category table must return the same name, copy and icon for each id. The generic path must still map item types to Z-Wave, Zigbee or null. Comparing against the old literal values in the test catches any constant that was chosen wrongly.